Across several activities, including the add-receiver-address screen, toasts pass their display duration as a bare number, either 0 or 1, instead of the named Toast duration constants. The code is harder to read, lint flags it, and it relies on the raw values staying the same. Every toast should use the named duration while keeping exactly how long each one shows now.

In AddReceiverAddressActivity there are four Toast.makeText calls with the literal 1 as the duration. Two are the validation messages for special characters or spaces in the receiver name and in the full address. The other two are in the result handler and show commitBean.getMessage() on success (code "0000", after which the screen finishes) and on failure. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant changes nothing the user sees. It only makes the intent readable and clears the lint warning about unnamed durations. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT so that no toast gets longer or shorter by accident. I am not taking the chance to shorten messages or add a helper.

The same pattern is in FeedBackActivity, CarInsuranceActivity (which uses both 0 and 1) and EditReceiverAddressActivity, so they get the same mechanical replacement to keep things consistent. Other files probably still need a search for makeText with a numeric argument. There is no behaviour to test beyond making sure it compiles. A manual check that these messages still appear with the same durations is enough.